When the StartApp harness is run from its main method and a check fails, it only exits with status 1 and prints nothing. A failing run should say what went wrong, with the full failure trace on stderr, so it can be diagnosed without rerunning under a separate JUnit runner.

Right now main calls JUnitCore.runClasses(StartApp.class) and reduces the whole outcome to wasSuccessful(), which becomes an exit code of 0 or 1. The Result object is thrown away, so every failure, along with its exception and stack trace, is lost. From the command line, a red run looks the same whether an assertion failed, the Robolectric setup threw, or the backend could not start. I am reworking the tests and the test application around app singletons and auth timing, so I expect failures and need to see them.

I want to keep the Result in a local, print each failure's getTrace() to System.err, and then exit on wasSuccessful() as before. The exit code contract stays the same. I could swap in JUnitCore.main or add a TextListener, but JUnitCore.main does its own System.exit and changes the output format. Printing the traces is the smallest change that makes failures visible. When the run succeeds, getFailures() is empty and nothing extra is printed. To check it, force one failure and confirm the trace reaches stderr with a nonzero exit.